In ContinuationListActivity's setup, the local that holds the view model's error subject is called showErrorOnSyncBarSubject2. The "2" suffix means nothing and makes the code look like it has a second subject. Rename it to the plain, meaningful name so the wiring reads clearly, with no change in behavior.

Right now the activity takes viewModel.getShowErrorOnSyncBarSubject() and stores it in a local named showErrorOnSyncBarSubject2. It subscribes onShowError::accept to it and adds the resulting Disposable to _compositeDisposable, so that the dispose in onDestroy detaches it. The numeric suffix is unclear. It suggests a sibling variable or an earlier subject that it is meant to be kept apart from. I want the local to carry the same name as the getter it comes from.

This is a pure rename of the declaration and its single use at the subscribe call. Nothing else in the method reads the name, so no other line needs updating. The names onShowError and showErrorObserver, the raw PublishSubject type, and the null check inside accept all stay exactly as they are. Before settling on the new name, I still need to confirm that no other local or field in the method already uses showErrorOnSyncBarSubject, so the rename does not shadow or clash with anything. No test needs to change, because behavior is identical. The existing checks that an error code shows on the sync bar and that observers are disposed in onDestroy should still pass.